Callers cannot list the audio file types the material library plays, or turn a stored type number back into its file extension. They also cannot enumerate the camera hardware levels that the size filters switch on. These lookups need to live in the shared utility object.

The object now holds only small static helpers, such as the file-exists check `u`. Code that works with audio material keeps a type as a plain int and has no place to get the extension from it. The camera size filters also need the set of hardware levels. I will add a private array of audio extensions: mp3, m4a, aac, wav, amr. The type values run 1..n, so `e()` returns one past each index, and `x(type)` reads `AUDIO_EXTENSIONS[type - 1]`. `b()` returns the levels 1..3. I am not using an enum because Java callers already pass bare ints and expect `@JvmStatic` functions.

The edge case is a type outside 1..n. Then `x` throws an index error rather than returning a fallback, so callers must only pass values from `e()`. A test should check that `e()` returns 1 through 5 and that each value maps back through `x` to the right extension. It should also check that `x(1)` is "mp3" and that `b()` returns 1, 2, 3. The call sites still need a look to confirm they use these 1-based values.